The search screen fragment has accumulated clutter that makes it harder to read and maintain. Some calls have no effect because their results are thrown away. One parameter name is misspelled. The background image load is wrapped in redundant casts. One comment names the wrong array. None of this changes what users see, but it misleads anyone reading the code and hides the real intent. The goal is to tidy this fragment so that each statement does something, names and comments match the code they describe, and the screen behaves exactly as it does now.

In onCreateView, the inflater parameter is spelled "inflator". The default-input-mode block calls getContext() and throws the result away before reading the locale from ViewUtils.getLocale(). The background setup reads "vodbg" from the "start_bg" SPUtils instance once with nothing done to the value, then reads it again for Glide. The Glide chain is wrapped in two casts to a raw RequestBuilder around error(R.color.colorBlack) and diskCacheStrategy(DiskCacheStrategy.NONE). Further down, the comment on blanking the popup cells says "keyViews", but the loops fill popup.digitViews.

The cause is simply dead or noisy code. The discarded getContext() and getString calls do nothing the rest of the code relies on. The casts are unnecessary because Glide's builder methods already return a typed builder, so the fluent chain compiles as is. Once the casts go, the RequestBuilder import is no longer used and goes with them.

I'm renaming the parameter rather than leaving it, because it only touches the one inflate call and the method stays final with the same signature, so overrides are unaffected. For Glide, I drop the casts rather than swap in a typed local variable. That keeps the call a single readable expression, with the load source, error placeholder, cache strategy and target all as they are. I remove the stray getContext() call outright instead of keeping its value, since the locale logic does not use it. The comment fix matters because a reader checking the "at least five cells" constraint needs to look at digitViews.

FavHistoryFragment gets the same kind of cleanup: stray getBoolean and getString calls go, and it gets clearer local names. Nothing else should need to change. A test should pin down that behaviour is identical. The default inputType is still zhuyin when the locale's country is "TW" in any case, and pinyin otherwise, including for a null locale. The background still loads from the "vodbg" preference with the black error colour and no disk cache. The view is still inflated only once on repeated calls.